The report filter dialog, which collects a from/to date and time plus a sensor report type, is hard to read and maintain. It refers to its base class, its dismissal LiveData, its lifecycle overrides, its host lookups and its null checks through short, unclear names such as e_2, s_2, J0, Q0, l1, D, n2 and eg.m.i. The sibling filter dialogs have the same problem. I want this dialog written against the standard AndroidX fragment, LiveData and Kotlin runtime names, so readers can follow its lifecycle at a glance. Its behaviour must stay exactly as it is.

Right now ReportFilterDialogFragment extends e_2 and keeps its dismissal signal in a field of type s_2. It overrides J0, M0, Q0 and l1. It reaches the host through D(), Q1() and O1(), reads its window through q2(), closes itself with n2(), and pushes Boolean.FALSE into the signal with n(...) inside onDismiss. Every parameter and binding check goes through eg.m: i for parameters, h for expression values, w for an uninitialized binding or myCalendar, and d for comparing the from-date view with the clicked view. The comments already talk in lifecycle terms, with attach, create view, view created and dismissal. The code underneath does not, and that gap is the whole problem.

The fix is to use the names these calls stand for. From how each is used, the mapping is clear. e_2 is DialogFragment and s_2 is MutableLiveData. J0, M0, Q0 and l1 are onAttach, onCreate, onCreateView and onViewCreated. D, Q1 and O1 are getActivity, requireContext and requireActivity. q2 is getDialog, n2 is dismiss, and n is setValue. The eg.m helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I check each one against its signature and how it is used before relying on it. I use the fully qualified kotlin.jvm.internal.Intrinsics rather than an import so the checks stay obvious at each call site.

I could have replaced the Intrinsics calls with plain Java null checks or Objects.requireNonNull. That would change the exception types and messages a caller might see, which breaks the "behaviour unchanged" goal. For the same reason I keep areEqual in the comparison inside showDatePicker instead of switching to == or equals. areEqual keeps the current null handling. The parameter names in the messages, such as "mIsDismissed", "$dateTextView" and "this$0", stay as they are. I also leave the raw, unparameterised MutableLiveData type alone, because adding a generic argument is a separate change.

A few edge cases need care. n maps to setValue, not postValue, so the FALSE signal stays synchronous. onDismiss probably runs on the main thread, which setValue needs. getActivity can return null. The cancel path already guards for that before calling finish, and the TimePickerDialog call keeps passing the result through as it did before. requireContext and requireActivity throw when the fragment is detached. I assume Q1 and O1 already behaved that way, but I should confirm it. The order in onViewCreated matters too: setMyCalendar has to run before updateDateText(true). I keep that order, since getMyCalendar throws otherwise.

The sibling dialogs share the same s_2 type and eg.m helpers. FilterDialogFragment, VehicleLogFilterDialog and AdasReportFilterDialog all take the dismissal LiveData in their constructors and need the same renaming. VehicleLogFilterDialog also needs the same lifecycle overrides renamed. Callers that build these dialogs have to pass a MutableLiveData under its real name. Any remaining references to s_2 or eg.m elsewhere still need a look so that the project compiles in one consistent form.

Tests should confirm that nothing changed in behaviour. onDismiss should set FALSE on both the OK and cancel paths. Cancel should finish the host activity when standalone is false and leave it running when standalone is true. Attaching to a context that is not a FilterListener should still throw ClassCastException. Picking a from date should rewrite the to-date view, while picking a to date leaves the from date alone. The spinner should list each SensorType uiValue in declaration order. Finally, a build check should confirm that each @Override now binds to a real DialogFragment method, so onAttach and onCreateView are actually called by the framework.